Several home-screen behaviours have no test guarding them. With the center label enabled on the matrix and set to show the manufacturing code, a featured section's product tiles should be labelled by that code. When JewelPos is switched on from the POS widget, the home screen should show no popup at all. With the sell title shown and high/low rates displayed as rows, the live-rate section should show its title row. Without checks, any of these could quietly regress on the home screen. The wanted outcome is that each behaviour is covered and holds.

The home body tests already cover nearby ground, but not these three points. The featured-section test only asserts that the testimonial text appears after the featured sections. The popup tests check that a guest's popup is logged as user 0. The socket rate test checks that the rate list fills, that the fetch carries mode=home and user_id=101, and that the check date is written day first. None of them looks at the matrix center label, at JewelPos, or at the rate section's title row.

I'd rather extend the existing tests than build new fixtures, because their setup already fits. The featured test needs only show_center_label_matrix set to "Yes" and center_label_matrix_value set to "mfg_code" before home() runs. Then I take the second child of MixedHomeFragment.getFeaturedContainer, which should be the section's RecyclerView, and read the first text inside labelContainer of tile 0. It should read "RG-101". The rate test likewise needs live_rate_show_sell_title "Yes" and high_low_rate_display_style "row". After that I assert that layoutBralaNia is actually shown. isShown is better than a visibility check because it also catches a hidden parent.

The JewelPos case needs a test of its own, since it asserts that something does not happen. I arrange a popup for user "0" and set jewelpos_enabled to true in the "jewelflow" shared preferences. The tricky part is timing. If I assert popupShown() is null right away, the test passes even when the guard is missing, because the popup simply hasn't loaded yet. So the test first settles until repliesHandled is true, and only then asserts null. That way a popup that was going to appear would already be on screen.

Beyond the tests, I still need to check the production code. The label lookup, the JewelPos preference check before the popup, and the title row's visibility under row style may not all behave this way yet. If one of these tests fails, that code has to change too.